The snippets side panel still looks up its terminal session through SessionManager.getTerminalSession, while the session manager now exposes session lookup as getSession. The panel should fetch the session the new way so it keeps compiling and sends snippets to the right session.

SnippetPresenter resolves the TerminalSession twice from host.getSessionId(): once in createPanel, where it builds the SnippetsFragment, and once in the later method that reads SharedPreferences and acts only when the session is non-null. Both calls go through SessionManager.getInstance().getTerminalSession. The session manager is probably being reshaped to a single getSession accessor, so these calls have to follow. The nearby getActiveConnection lookup keeps its current form.

I am not adding a compatibility alias to SessionManager. Keeping two names for one lookup invites drift. Each call keeps its id argument and TerminalSession type, and the existing null check still guards the second path. I still need to check that getSession returns null for an unknown id, the same way the old method did. I should also search the project for other callers of getTerminalSession. A test should confirm that createPanel and the second path both get the same session object for a given id, and that the second path does nothing when no session is found.